The home-screen widget decides whether to show the list title and each item row through an unclear helper, org.apache.a.a.a_2.a. Use the standard commons-lang blank check instead, so readers can see the rule: show a title or row only when its name has visible text.

In the widget's RemoteViews factory there are two visibility checks that go through org.apache.a.a.a_2.a. One decides whether the title view shows itemList.getName(). The other decides whether each item layout is shown with its checkbox and text. Nobody can tell from that name what it tests. It is probably a blank check, and org.apache.commons.lang3.StringUtils.isBlank is the obvious readable choice. I want to keep the behaviour the same, so isBlank is the one I pick, not isEmpty. A new ItemList has a null name and starts with one item whose name is "". Both of those must still hide their views, and whitespace-only names should count as blank too.

Other files in this pass get the same renames: AppCompatActivity, Gson, GoogleApiClient callbacks. I still need to check that commons-lang3 is a dependency and resolves here. A test should cover four cases, checking the title and an item row each time. A null name and "" should hide them. "   " should hide them if the old helper was in fact a blank check. A real name should show them.